In the native ad resources, the brand logo for the GARLAVEL, GARLAVEL_X and AMERICA_BPV flavors is a hardcoded numeric drawable id instead of a named resource. That number can silently point at the wrong image when resources change. The logo should resolve by name. The stale comment mentioning i_funny_ads also needs correcting.

Right now brandLogo, and a second getter with the same when-block a few lines below it, switch on AppFlavor.current. For GARLAVEL, GARLAVEL_X and AMERICA_BPV they return the literal 2131231318, and every other flavor gets R.drawable.garlavel_ads. A literal like that only matches the generated R value for one particular build. Once drawables are added or removed, it can point at some other image or at nothing. The comment is also wrong: it says the fallback is i_funny_ads, but the code returns garlavel_ads.

I'm switching both branches to R.drawable.native_ad_brand_logo. That only works if a drawable with that name exists, so I need to confirm it is there before relying on it. I'm keeping the when-block structure as it is, because the getter re-evaluates AppFlavor.current on every read and that per-read behaviour is intended. The notification builder hardcodes 2131231918 the same way, so I'm changing it to R.drawable.icon_notify_featured_colored at the same time. A test should set each flavor and assert that the getters return the named resource for the three listed flavors and garlavel_ads for all others.